A new suite of tests for the master-data sync (parties, products, groups, stock) needs to tap home-grid tiles such as "Refresh Product" and "Refresh Stock". Today only the upload tests can do that, so the new tests would have to copy the helper.

UploadTest holds a private-ish static helper, clickTile, that finds the GridView with id gridView1 in a homrgrid activity. It walks the adapter, matches an Item by title, performs the item click, waits with idle(), and throws an AssertionError naming the tile if none matches. Nothing in it is upload-specific. The sync tests I'm about to write for parties, products, groups and stock need exactly this. I want them in a separate class extending SyncTest, not crammed into UploadTest.

Copying the method into the new class would duplicate it. Instead I'll move it unchanged into SyncTest, next to the existing row and menu helpers, with a short doc comment. That way UploadTest and the new class both inherit it. UploadTest then no longer needs its GridView import. SyncTest will need GridView imported, and probably Item and R resolve there as they did in UploadTest, which I'll check. The behaviour must stay identical, so the existing upload tests keep passing. The new tests do not cover the missing-tile AssertionError path, since they click tiles by exact title.